When a release status is in use and cannot be deleted, the delete still writes a "RECORD DELETED" history event for it. The audit trail then shows a deletion that never happened. A history event should be recorded only when the status row is actually removed. Rejected deletes should leave no deletion entry.

In deleteMigrationStatus, once the row is found, the code runs the delete condition. Only a real delete sets reqStatus.setRequestSuccess(true). After that, it always builds the "\nRECORD DELETED" text, calls HistoryDAO.historyEvent with type 4 and the RM_MIGRATION_STATUS_ID object type, and then calls MastersBag.reloadRMMigrationStatus(). An in-use status ends up with a -98 status number and its row stays, yet it still gets the deletion event. The history call is not tied to the outcome at all. The javadoc even states this.

The fix is to wrap the history event in a check on reqStatus.isRequestSuccess(). I'll leave the cache reload unconditional, since a reload is harmless and keeps the current behaviour. I'm not reordering the code or moving the event into the delete branch, because the guard on the flag is the smallest change. An unknown id still does nothing. I'll update the javadoc to say the history event happens only on an actual delete. The action test should check that there are zero "RECORD DELETED" history rows for the in-use id and exactly one for the unused id after its delete.